The provider fields and parameters in NetworkClientFactory2 have names that don't match what they hold. A DevModeSettings provider is called a "bus", an InterceptorRepository provider is called "config", an AuthRepository provider is called "event", and one field starts with a capital letter. The constructor's parameter order also differs from the field order, so the wrong names make it hard to tell whether each dependency reaches the right slot of the module's client-building method. Please name every field and parameter after the type it carries. Behaviour, public signatures and argument order must stay exactly as they are.

The factory holds a NetworkModule plus five providers: Context, DevModeSettings, InterceptorRepository, AuthRepository and DeveloperSettingsStore. The fields are declared in that order. The constructor and create() take them in a different order: context, dev settings, auth repository, interceptor repository, developer settings store. The doc comment already says so. get() resolves every provider on each call and passes the values to provideNetworkClient. That method hands them to provideOkHttpClientManager on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException.

The trouble is only in the names. busProvider holds DevModeSettings, configProvider holds InterceptorRepository, and eventProvider holds AuthRepository. DeveloperSettingsStoreProvider is a field with an uppercase first letter, which reads like a type. The static provideNetworkClient has the same problem with parameters named bus, eventProvider and config. When I trace the wiring by type, it is correct. Each constructor parameter is assigned to the field of the same name and type, and get() passes the values in the order provideNetworkClient expects. But because the declaration order and the parameter order differ, a reader has to check types by hand to confirm this. A misleading name is exactly what would hide a real swap later. It matters most for the two repository providers, which sit next to each other and change order between the fields and the parameters.

I will rename everything after its type: devModeSettingsProvider, interceptorRepositoryProvider, authRepositoryProvider and developerSettingsStoreProvider for the fields and constructor/create() parameters, and devModeSettings, authRepository and interceptorRepository for provideNetworkClient's parameters. I could also reorder the fields to match the parameter list, or reorder the parameters to match the fields. I am not doing either. Changing the public parameter order would break every positional caller of the constructor and create(), and the doc comment explicitly documents the current order. Reordering only the private fields is harmless but adds nothing once the names are honest. I keep the doc comment and the inline comments, since they stay accurate.

Java arguments are positional, so renaming parameters cannot affect callers. The method names create, provideNetworkClient and get are unchanged, the fields are private, and the types of every slot stay the same. The call into provideOkHttpClientManager keeps the same argument order, so the module sees identical input. I still need to check that nothing in the project reaches these fields by name through reflection. That seems unlikely for private provider fields, but it is worth a quick search.

No other file needs to change. The module method and the repository types are untouched, and generated or hand-written code that calls create() uses positional arguments. The one thing to watch while editing is that each renamed field gets assigned from the parameter of the same type. A slip there would fail to compile, because the constructor takes distinct Provider generic types and the assignment would simply fail to type-check if the types differ. The compiler should catch a cross-assignment here, which is reassuring.

A test should construct the factory with five distinct mock providers. It should call get() and verify that provideOkHttpClientManager receives the context, dev settings, auth repository, interceptor repository and developer settings store in that exact order. It should also check that each provider is queried once per get() call. A second case should have the module return null and assert that get() throws NullPointerException. Together these pin the wiring the renaming is meant to make readable, and they will catch any future swap of the two repository arguments.